The helper that subclasses of HttpPrimitiveHandler use to answer a request is named sendRequest, but what it does is write a response: a status plus a UTF-8 text body, then close the exchange. The name misleads readers and handler authors. It should be named for what it does, and every existing caller should keep working.

HttpPrimitiveHandler calls postHandle() for each request. Subclasses such as ServerConnectionHandler answer by calling sendRequest(text, status). That method encodes the text as UTF-8, calls httpExchange.sendResponseHeaders with the status and body length, writes the body and closes the exchange. Nothing in it sends a request, so the name is simply wrong. The class doc comment repeats the mistake by saying postHandle() answers through sendRequest. I will rename the method to sendResponse and fix that comment so both describe the reply path.

I considered keeping sendRequest as a deprecated alias that delegates. That would only keep the confusing name around in a small codebase where I can update every caller. ServerConnectionHandler's "Server running", 200 call has to switch over, and I still need to search for any other subclasses or callers of sendRequest. Behaviour stays identical, so a test only needs to confirm that a GET to ServerConnectionHandler still returns 200 with the body "Server running".